RecyclerPanelBinding's deprecated bind and inflate helpers point at the layout_recycler_panel resource. They should resolve to the dialog_add_work_report layout, since that is the layout this binding class is meant to represent. As it stands, callers that use these helpers get a binding tied to the wrong resource, and the cast to RecyclerPanelBinding can fail at runtime.

Right now each deprecated static entry point in RecyclerPanelBinding passes R.layout.layout_recycler_panel to ViewDataBinding. These are bind(View, Object), the container-based inflate(LayoutInflater, ViewGroup, boolean, Object), and the parentless inflate(LayoutInflater, Object). The existing comment warns that the cast fails if that layout is bound to a different binding class. So if dialog_add_work_report is the layout that actually generates this binding, every one of these calls points at the wrong resource. The same mismatch runs through sibling bindings: ProfileBinding, ChartBinding, CardBinding, ActionPanelBinding, RecordListBinding and TagSearchBinding2 all need their layout IDs changed together, and probably other files do too.

I'll swap the resource ID in all three helpers instead of adding a mapping layer, because the generated helpers are where the ID lives. I'll leave the method signatures and the null/false defaults alone. The comment that names layout_recycler_panel is now stale and probably needs updating. I still need to check that R.layout.dialog_add_work_report exists and is declared for this binding class. A test should inflate through each helper and confirm that the cast succeeds and the root view comes from dialog_add_work_report.